The leaderboard history screen sets its status bar flags with a bare number, 9216, combined with a named flag, and it uses a redundant non-null assertion on the shared request JSON. The code should state plainly which flags it sets, with unchanged behaviour, matching the login screen.

Right now `window.decorView.systemUiVisibility` gets `9216 or View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 9216 is 0x2400. That is the light-status-bar bit (0x2000) plus the layout-fullscreen bit (0x400), so OR-ing the light flag in again does nothing. The screen already sizes `binding.statusBarView` to `getStatusBarHeight()` because it draws under the status bar. Naming the two flags, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, keeps the exact same bits. I am not switching to the WindowInsetsController API here, because that would change behaviour and mean retesting across API levels. The login screen gets the same literal replaced, so the screens stay consistent.

In `fetchLeaderboard`, `jsonObject!!.toString()` becomes `jsonObject.toString()`. I need to confirm that `jsonObject` is declared non-null. If it is nullable, dropping `!!` changes a thrown exception into sending the text "null" as the request body, and I don't want that. Any test should check that the flag value is still 0x2400 and that the encrypted request body is unchanged.